In Preconditions, the boolean parameter of checkStateValue and checkState is named state2, right beside a String called state. Callers and readers can't tell which argument is the check and which is the message. It should have a name that says it is the condition being asserted.

Both methods take a String state, which goes into the exception message "state should be: ...". They also take a boolean state2 and throw IllegalArgumentException when it is false. checkStateValue also returns value when the check passes. The name state2 makes the boolean look like a second copy of the state string, when it is really the predicate. The doc comment on checkStateValue says "when state2 holds", so it repeats the confusion. I'll rename the boolean to condition in both methods and update that comment to match.

This is a rename only. The signatures, parameter order, exception type and message text all stay the same. Java callers pass arguments by position, so no call site needs to change. I considered reordering the parameters to put the condition first, but that would force edits at every caller, so I'll keep the order. There is no new behaviour to test. Existing tests should still show that a false condition throws with the message and a true one returns value unchanged.